The LiveData-style holders for books and categories are driven through methods all named `a`: one pushes a value, another registers an observer. Calls read as noise and are easy to confuse. Call sites should use the descriptive `setValue` and `observe` names so the data flow is readable.

Right now `BookListCallback` publishes into `repository.bookLiveData` by calling `a` with either `repository.books` or null, on every path: a good reply, a non-success reply, an exception while parsing, and `onFailure`. Elsewhere the same name `a`, with an owner and an observer, subscribes. Telling the two apart depends only on argument count, which is the root of the confusion. I want every call site to say `setValue` when it pushes and `observe` when it subscribes. I don't want to keep `a` as an alias, because leaving both names around keeps the ambiguity.

The holder class itself probably needs its methods renamed, and that still needs a look. Every caller has to move in the same step or the build breaks: `CategoryListCallback`, the `observeBooks` path in `FragmentHome`, `HomeActivity`, and `HomeActivityTest`. Behaviour should not change. The existing test, which observes with a null owner against a 404 and expects a single null, should keep pinning that the failure path still delivers null under the new name.